When a user who is not a VIP taps a member course card, the app should take them to the VIP membership page with the "study" source. Today that tap goes through the general page router instead. It should open the dedicated VIP web flow, consistent with how other entry points send non-VIP users.

In MemberCourseHolder's click handler, once the early-return checks pass and LoginUtils.isVip() is false, the code calls PageRouter.open(context, "study", true). Then it records the click-exit instrumentation and returns. The routing call is the only thing wrong for non-VIP users. The "study" tag and the boolean are the right inputs, but the generic router is the wrong channel for opening the VIP page. I'm switching to CsdnWebLauncher.openVip with the same arguments. That keeps the source tag and flag unchanged, and I'm not building a new URL or intent here. The PageRouter import goes away if nothing else in this file still needs it, which I need to confirm.

I'll keep the instrumentation calls and the VIP branch's ordering exactly as they are. CsdnWebLauncher.openVip probably needs to accept (Context, String, boolean), and I'll check that in the launcher. A test should show that a non-VIP click opens the VIP page with source "study", and that a VIP click still follows the normal course path.